Sorting order detail products throws a NullPointerException when any item has no product number. The comparison should treat a missing product number as an empty string, the same way the getter already does, so that sorting lists with incomplete items still works.

Right now compareTo on OrderDetailProduct reads the product_no field directly on both sides and calls toUpperCase on it. If either item has a null product_no, that call throws. The getter getProduct_no already maps null to an empty string, and its comment even notes that compareTo skips this default. So any sort over a list where some item lacks a product number crashes, while every other caller sees "". The fix is to have compareTo go through getProduct_no on both this and item. I could add null checks inline or use a null-safe comparator, but the getter already holds the intended default. Routing through it keeps one definition of what a missing number means. Null items then sort as "", so they come before non-empty numbers. Comparison stays case-insensitive through toUpperCase. The getter's comment has to be rewritten to say compareTo now gets the default. A test should sort items where one or both have null product_no and check that nothing throws. It should check that null and "" compare equal, and that the case-insensitive ordering of normal values does not change.